On the third step of modifying an account, the verification code can be submitted twice. When the SMS code is filled in automatically, or a four-character code is typed and Enter is then pressed, the code goes to the server a second time. A hardware Enter press can also submit more than once. Separately, once an auto-filled code is rejected, the field stays disabled and the user cannot type a new one. Each code should be submitted exactly once, and the field should be usable again after an error.

A TextWatcher on mEtVerifyCode submits automatically once the text reaches four characters. The SMS receiver's onReceived sets that text, which triggers the submit, and then disables the field. Two more paths also call doSMSReceiver. One is the OnKeyListener, which fires on an Enter ACTION_DOWN. The other is the OnEditorActionListener, which fires on IME_NULL or IME_ACTION_DONE. A physical Enter key probably reaches both listeners, because IME_NULL arrives with a non-null KeyEvent. So a single press can submit twice. When the field already holds four characters, the TextWatcher has submitted too, which means a third request.

I'll keep the TextWatcher as the one path for a complete code, and have both Enter paths skip submitting when mEtVerifyCode.length() is 4. Among the Enter paths, the key listener owns the hardware key. The editor action listener then reacts to IME_NULL only when event is null, plus IME_ACTION_DONE. I'd rather keep doSMSReceiver itself unchanged and gate these call sites than add a "request in flight" flag. The flag would need resetting on every callback path, while the length check says directly what the TextWatcher already covers.

errorBack clears the text, but the field stays disabled after an auto-fill. It has to be re-enabled there, and the comment in onReceived should say the field stays disabled until errorBack. Tests should check several things: an auto-filled four-character code produces one request, and Enter on a four-character code produces none. Enter on a shorter code produces exactly one request. After errorBack the field is empty and enabled.